When recording fails to prepare or start, the broken MediaRecorder is kept around. Later attempts to start recording then reuse that dead recorder and keep failing. Also, some start failures are runtime errors that nothing catches, so they can crash the app. A failed start should leave the manager able to record again on the next try, and the user should get the same toast as for other failures.

The start path sets the output file on mMediaRecorder, calls prepare() and then start(), and runs successCb only if both succeed. The outer handler catches IllegalStateException and IOException, and for each it prints the trace, shows a toast and logs through Timber. On failure nothing releases the recorder or clears the field. Its earlier setup is not shown here, so I'm inferring that a later start probably reuses the same instance while it is in a failed state. start() can also throw a plain RuntimeException, and the current handlers miss it.

I'll wrap only prepare() and start() in an inner try. Its catch releases the recorder, sets mMediaRecorder to null and rethrows, so the existing outer handlers still report the error. I rethrow rather than handle it inside so the toast and log stay in one place. I'll add a RuntimeException branch to the outer handlers that does the same as the others. It has to come after IllegalStateException, which is a subclass, or that branch becomes unreachable. A test should check that a failing prepare or start leaves mMediaRecorder null and does not call successCb.